In the user center screen, a pull-down refresh that fails, for example with no network, leaves the list spinning forever, and the user is not told anything went wrong. Each successful refresh also adds the profile header to the list again. A failed refresh should end the spinner and show a load-error message. Repeated refreshes should keep a single header.

In UserCenterFragment, the request's OnResponse calls rcv_manager.addHeaderView(v_header) every time it runs. Since the same request probably runs again on each pull-down refresh, the header is added again on every success. To fix this I keep a headerAdded flag on the fragment and add the header only the first time. Removing the header and re-adding it would also work, but a flag is simpler and leaves the view alone. OnError is empty today, so rcv_list never hears that the refresh is over and keeps refreshing. In it I call rcv_list.onRefreshCompleted() and show a short toast with R.string.load_error, using mContext.

UserCenter_MinePosts_Fragment has the same empty OnError and gets the same handling. The test should take each hosting screen offline, for instance by pointing the proxy at a dead port. It should then trigger performRefresh on the rcv_list and wait until isRefreshing() turns false.